The wear test for searching, pairing, listing and unbinding a watch opens the device list screen directly. That is not how users reach it: the sport screens open it through the band manager's open call. The test also forces the list to refresh with a pause and resume, which hides whether the list updates by itself. It checks only that the service's used-device list is empty after unbinding, not that the watch leaves the list on screen. The test should follow the real entry path and confirm that the list empties after an unbind.

Right now the job-one test builds MainActivity straight from Robolectric with no intent. It lets the pairing finish and then calls main.pause().resume() before checking deviceAdapter. After the unbind dialog's positive button, it asserts only that WearServiceHolder.service.getUsedDeviceList() is empty. So it never exercises the launch path the app uses, where HuaweiBandManager.getInstance().openBandApp is called from a sport screen. The forced pause/resume also means an adapter that does not refresh on its own would still pass. Nothing checks what the screen shows once the watch is unbound.

I'm going to open the screen the way the sport side does. I build a plain android.app.Activity, call openBandApp on it, and take shadowOf(sport).getNextStartedActivity() as the intent for building MainActivity. That way whatever extras or flags openBandApp sets reach the screen under test. A hand-written intent would copy today's fields and then drift when openBandApp changes. I drop the pause/resume so the adapter has to pick up the paired device while it stays in the resumed state. If the screen only reloads in onResume, the test will now expose that, and I'll need to check how MainActivity listens for device changes.

The unbind confirmation probably finishes its work through a posted callback. So I idle the main looper after clicking the dialog button and before asserting. Then I add an assertion that main.get().deviceAdapter.getCount() is 0, next to the existing service-side check. The earlier checks stay as they are: one entry, connect state 2, and the item click opening the remove screen.

Two small tidy-ups in the same file. The BaseApplication import is unused, so it goes. The ShadowLog.stream redirect to System.out in setUp was debugging noise, so it goes too. The test should end up pinning three things: the screen is reachable via openBandApp, it shows the paired watch without a forced lifecycle cycle, and it drops the watch after an unbind, matching the service state.